The project screen's update callback no longer matches the rest of the app. It reaches for screen views by names the layout binding probably no longer has, posts the video-save event through an event bus class other than the one the app uses, and builds that event with an odd four-argument call. After a project list change, the tab strip, the search area, the list and the search container should show or hide correctly. Saving a video should announce the save and then share it, as before. This matters because the screen and its toolbar picker flow depend on this callback.

The callback is a single class whose `mode` picks the branch. In the list branch it hands the new list to the adapter. It hides the tab strip and the empty image when the list is empty. It shows the RecyclerView when the adapter count is at least one, and the empty container only when the count is zero. The two share branches post a VIDEO_SAVE event and then call `shareVideo` with the path. The trouble is in the names. The binding is read as `magicIndicator`, `emptyView` and `emptyContainer`, and EventBus is imported from a `bus` package. The sibling screen lambda now says the search container shows only when the list is empty, so the layout probably exposes `tabIndicator`, `searchBlock` and `searchContainer`.

I point each lookup at the current binding fields and keep the logic as it is. The MagicIndicator becomes `tabIndicator`. The empty-image slot becomes `searchBlock`, typed as a plain View, because `ViewUtils.setHidden` only needs a view and I shouldn't assume `searchBlock` is an AssetImageView. The FrameLayout becomes `searchContainer`. I could rename the local `assetImageView`, but leaving it keeps the edit small. For the event I switch to greenrobot's `EventBus`. I also drop the four-argument `EventData(AppEvent.VIDEO_SAVE, null, 2, null)` form, whose meaning is unclear, in favour of the one-argument constructor. I still need to confirm that `EventData` has that one-argument constructor and that subscribers register on the greenrobot bus.

The edge cases stay as they were. Each `getClass()` call still throws on a null view or a null path before that view's visibility change or the event post. The RecyclerView and the search container still take their visibility from the adapter count read after `setItems`. So when the count is zero the list is hidden and the search container shows, and otherwise the reverse. The save event is still posted before the share request in both share branches. Other call sites need the same care. The toolbar listener should pass this callback with mode 1 to the image picker, and other files that still use the old binding names or package paths need a look.

A test should pin down visibility. With an empty list, the tab indicator and search block should be hidden, the RecyclerView gone and the search container shown. With one or more items, the reverse should hold. For the share branches, it should check that exactly one VIDEO_SAVE event is posted, and that this happens before `shareVideo` receives the path. A null path should throw with nothing posted.